The empty-string check in HistoryRootFragment, and in many other callers across the app, goes through `ByteUtil2` in `app.device`. The codebase should instead use the single `ByteUtil` helper for these checks, so callers do not split across two near-identical utilities and the second one can eventually be dropped.

HistoryRootFragment imports `app.device.ByteUtil2` and calls `ByteUtil2.isEmpty(title)`. It sets the TextView to the argument title when that is non-empty, and otherwise to `R.string.history_title`. The same `ByteUtil2.isEmpty` call shows up in the request callbacks, the mini-player presenter, PushPermissionDialog, XmlyTokenUtil and others. Some pass a `(CharSequence)` cast and some pass a plain String. Keeping two helpers with the same purpose invites drift, so I'm moving every caller to `ByteUtil.isEmpty` in one sweep. Here that means swapping the import and the single call site.

The change is only safe if `ByteUtil.isEmpty` treats null and "" exactly as `ByteUtil2.isEmpty` did. It also needs to accept both String and CharSequence arguments, and I still need to check that. If null handling differed, a missing title could crash or show blank instead of falling back to the default string. A test should pin down null, empty and non-empty titles and check which text ends up on `target`.